The invite-and-share test on the Mine screen stops at the share sheet. It taps the friend option and checks only that the sheet closes, so nothing confirms that anything reaches WeChat. It should share to Moments and check that WeChat receives the timeline scene, the invite title and the invite page's address.

Right now D11_inviteAndShareToWeChat opens ShareActivity and checks that the web view loaded web/invite. It then clicks tv_right2, waits for the ShareDialog, taps ll_haoyou and asserts the sheet is gone. Since WeChat isn't installed in the test environment, the SDK probably never sends a request, and the test has nothing to read back. AccountJobsTest already worked around this with a private installWeChat. I'm moving that helper up into AppTest, and adding a sharedToWeChat helper there. It takes the next started activity, checks that it targets com.tencent.mm, and rebuilds a SendMessageToWX.Req from its extras. That is clearer than asserting raw _wxapi_ intent extras, which is how AccountJobsTest did it before.

In this test I call installWeChat before opening the sheet. I tap ll_pengyouquan instead of ll_haoyou, because AccountJobsTest already covers the session scene, so this one covers the timeline path. The test should pin down three things: the scene is WXSceneTimeline, the title is "邀请好友一起学英语", and the WXWebpageObject's webpageUrl is server.baseUrl() plus web/invite. That last check ties the shared link to the page the activity showed. Two new imports are needed, SendMessageToWX and WXWebpageObject.